The HTTP calls in the app go through a mix of clients. Some use an in-house HttpRequester wrapper and some use unclear short-named classes. Both should move to the xUtils HttpUtils library so every request is made the same way. The main tab's location report PUT must keep working as before.

Right now the main tab activity builds a LocationInfo JSON body, wraps its bytes in a ByteArrayEntity, and attaches that to a RequestParams from com.net.http.client with setEntity. It then sends a PUT through HttpRequester.request to the URL from buildReportUrl, with MainTabResponseHandler as the callback. Other screens, such as the help list, the push join activity and the publish task, call opaque classes like com.a.a.a_2 instead. So the project carries two request stacks. I want one library, xUtils, everywhere. Keeping a thin wrapper would leave the inconsistency in place.

In this file the change is mostly a swap. The imports point at HttpUtils, xUtils RequestParams and HttpRequest.HttpMethod. The body is attached with setBodyEntity, and the call uses send(HttpMethod.PUT, …). MainTabResponseHandler probably has to extend the xUtils callback type for send to accept it, so that class needs a look too. The null check on data stays. A test should check that the report still goes out as a PUT with the JSON body to the same URL, and that the handler's success and failure paths still fire.